The settings screen needs two fixes. When a gender is picked from the list dialog, the change listener must be offered only the row the user tapped. Today it may get other values too, and any listener that validates or reacts to the choice would act on the wrong ones. The settings list screen should also be inflated through the AppCompat delegate, so its buttons get compat styling.

The settings test enters age and weight, taps "general_gender" and clicks row 1 in the dialog's list. It checks that the stored value ends up as "1", but that does not show what the preference's change listener was asked about along the way. The selection handling probably offers more than the tapped value, or offers it more than once. I will hook an OnPreferenceChangeListener on the gender preference before tapping. It records every value it is offered and returns true, so the save still goes through. Then I assert that the recorded list is exactly List.of("1"). That pins down both which value is offered and how many times, and the stored-value checks stay as they are.

The second gap is in how the activity's list screen is built. It probably inflates through the framework and skips the AppCompat delegate, so its widgets come out as plain framework views. The fix is to route that inflation through the delegate. For the test I look up the framework's "back_button" id with getIdentifier and assert that the view found under it is an AppCompatButton. This ties the test to the delegate rather than to a specific theme.